The activities that show dialogs (the public timeline, user status, friends, send-message and post screens) request them with bare numbers such as 0, 1 and 2, and match the same numbers in their dialog-creation switches. It is hard to tell which number means the login prompt, the quit confirmation or the loading spinner, and easy to pass the wrong one. I want every screen to refer to these dialogs by one shared set of named IDs, so the meaning is clear and stays consistent across activities. The dialogs users see should not change.

In MainPublic, dialogs are requested and built using the literals 0, 1 and 2. `onCreateDialog` builds a "please log in" prompt for 0, the quit confirmation (inflated from `dialog_message_entry`) for 1, and a `ProgressDialog` reading "正在加载数据..." for 2. Each time the list is loaded — on first show, on tapping the page label, on previous and next page, and after a successful action in the context-menu handlers — the activity calls `showDialog(2)` before starting a thread that runs `getListView(msg_url)`. The login prompt is shown with `showDialog(0)` when `name == null`: in the context-menu creation, on the post button, and in the side-panel item click. The quit option in the options menu calls `showDialog(1)`.

The behaviour is fine, but the numbers carry no meaning. The quit and progress roles are repeated with literals in MainUserStatus, MainFriend, MainSendMessage and MainAppear, so nothing but memory keeps them aligned. Someone reading `showDialog(2)` has to scroll to `onCreateDialog` to learn that it is the spinner. A typo such as `showDialog(1)` where 2 was meant compiles quietly and opens a quit prompt instead of a loader. I plan to define the three IDs once in the shared `GlobalVariable` class, as login, quit and progress, and use those names both at the call sites and as the `case` labels. Because they appear as `switch` labels, they must be compile-time constants (static final ints). Their exact values then matter less, since each activity uses the same constant on both the show side and the create side.

I considered per-activity private constants or an enum. Private constants would keep the duplication I am trying to remove. An enum does not fit, because `showDialog`/`onCreateDialog` take an `int`. A shared int holder matches how the project already centralises values in `GlobalVariable`.

I must not catch literals that are not dialog IDs. In `onOptionsItemSelected`, `case 2:` is a menu item ID whose body opens the quit dialog. Only the `showDialog(1)` inside it becomes the quit constant; the `case 2` label stays. The same applies to the `switch ((int) arg2)` in the side-panel listener, where `case 1` means the "我的首页" item. In MainSendMessage and MainAppear, `removeDialog(2)` after the progress dialog is dismissed must become the progress constant too. Otherwise the cached dialog might not be cleared and would be reused stale. Any remaining `dismissDialog` or `removeDialog` calls with literals in MainPublic's handler code, and in files I am not editing right now, still need a look for the same reason. I also notice that MainSendMessage and MainAppear show their quit dialog (id 1) right after a "not logged in" toast. I am only renaming IDs here, so that path maps to the quit constant unchanged. Whether it should be the login prompt is worth checking separately.

Because each activity uses the same constant on both sides, if the constants keep the values 0, 1 and 2, any saved dialog state from a previous run still matches. If the values differ, it is only a concern across an upgrade and harmless in practice.

For testing, I'd check that in each activity the loading spinner appears and is dismissed around a page load. A logged-out user tapping post, long-pressing a list item, or picking a side-panel entry beyond the first should see the login prompt. The quit menu item should show the quit confirmation. A grep for `showDialog(` and `removeDialog(` with numeric arguments should come back empty afterwards.